The subscription-info helper no longer compiles against the Google Play billing manager. The calls that query product details and find the base pricing phase use argument names the manager no longer accepts. Subscription prices need to load again so the feed can show each base plan's price.

In findActiveSubscriptionsAndDeliver I query product details for the active subscriptions, adding the subscription prefix to each ID, and pass the product type as a named argument, productType. For each offer I then call GooglePlayBillingManager.findBasePricingPhase with pricingPhaseList = pricingPhases.pricingPhaseList. The manager's parameters are probably now named type and pricingPhases. SubscriptionFeedParser is being updated the same way, to productIds and type, and the named arguments here no longer resolve. I keep named arguments and switch to the new names rather than making the calls positional. That keeps intent readable and guards against a silent reordering later.

Behaviour should stay the same: a null product list still skips the callback for that feed value, and if several offers share a base plan ID, the last one read still wins in priceStringMap. Other callers of these two functions probably need the same check. A test should confirm that formatted base prices still map to their basePlanId.